The publish tests cover the case where the server refuses a video record because its ticket is stale: the video is marked failed and kept as a draft. Nothing checks what happens afterwards, though. The promised behaviour is that when the device loses its network and then gets it back, the core retries the failed upload on its own. That retry is what keeps a user's video from sitting stranded in drafts, and no test pins it. The existing refused-record test should go on to cover the network coming back and prove the resend actually happens.

The test for J40 starts a take, sets the ticket to "stale", and waits for the upload to be refused. It then checks that the video is still in the UgcDraftService's list and that no publish events were sent. After that it removes the video from UgcVideoInfoCache so later tests do not resend it. It stops there. UgcCoreImpl registers a connectivity receiver, probably meant to retry failed videos when the network returns (J47), but no test exercises that path.

I want to extend this same test rather than write a new one. The refused, kept video is exactly the state the receiver should act on, so building it a second time would be wasted setup. I will also rename the test to say it now waits for the network to come back. The way to drive the receiver is through Robolectric. I take the ConnectivityManager's shadow and set the active network to null, broadcast CONNECTIVITY_ACTION, and idle the main looper. Then I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcast again, and idle again. Going through both the down and the up transitions matters because a receiver may only react to a change from disconnected to connected. For this I need imports for Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The ticket is still stale, so the resend will be refused again. What I assert is that the retry happened: info.taskRetryTimes goes above zero and published.failed grows past the count I record before the broadcasts. I check the growth against that saved count, not a fixed size, because the earlier refusal already added to it.

There is one catch. The cores created by earlier tests in the same process registered receivers too, and they hear the broadcast. Their workers may still be running when mine hands out events on the main thread. A short sleep before awaiting gives them time to finish. It is crude, but it beats tearing down receivers I do not own. I still clear the cached video at the end as before. Separately, HeartbeatTest's sleep drops from 3500 to 2500 milliseconds. That probably trims the suite's runtime, but I should confirm it still falls in the window the assertion relies on.